Several methods on the app service interface and the abstract router that implements it have names or parameters that hide what they do. The file-existence check is named as if it validated a key. The protocol URL accessor is named as if it returned a feed service, with a comment apologising for that. Parameters are called str, str1…str4, there is a userLisP typo, and the interaction hooks are just A, B and C. Readers have to open the implementations to learn anything. Every name should say what it does, with behaviour unchanged.

Today `FunctionRouter` implements `AppService`, and `isKeyValid(String file)` only returns `new File(file).isFile()`. No key is involved. `getFeedService()` returns `ProtocolUrlProvider.getInstance()`, typed as `ProtocolUrlService`, and the interface carries a doc comment admitting the mismatch. `fetchWithCallback` passes a bare `str` to `onRequestResult`. `submitGeneral` forwards `str1`…`str4` to `sendGeneralFour`. The abstract `onUserListLoaded` spells its parameter `userLisP`. I want the names to carry the meaning, so the comment can go rather than being kept as a workaround.

The interface and the router have to change together, because every `@Override` must match. For the interaction hooks, the subclass bodies tell me what each one does. In `BaseRoomPresenter`, the first opens an `InteractionDialog`. The second builds a `ConfirmDialog` with "open_disturb", and `AppNavigator` overrides it too. From its body, I'll call the third a tip. So the names become `showInteractionDialog`, `showDisturbConfirm` and `showInteractionTip`. I'm leaving `showInteractionD` alone for now, because I haven't pinned down its purpose and would rather not guess. Renaming only parameters has no effect on callers. For `submitGeneral` I'm using id, type, content and extra. That ordering is my reading of how the four strings are used, and I should check it against `sendGeneralFour` before settling on it.

What else has to move: every caller of `isKeyValid` and `getFeedService`, and every subclass overriding the three interaction methods. `BaseRoomPresenter` and `AppNavigator` are two of those subclasses, and other subclasses or dispatch sites probably exist and still need a search. Nothing should change at runtime. A build that compiles proves the overrides still line up. A small test that `isFile` returns true for a real file and false for a directory or a missing path would pin the one piece of behaviour here.